BaseDialogActivity exposes its coroutine scope as a public field, so any subclass or outside caller can reach in and use it directly. The scope should be an internal detail of the base activity. That keeps its lifecycle under the base class's control and makes it clear that screens such as the ranking and ending activities should not depend on it.

Right now BaseDialogActivity holds `scope` as a public final kotlin.Lazy built from DefaultScopeProvider.INSTANCE, next to the public `dialog`, `dialogBinding` and `englishLocale`. Because it is public, anything holding an activity reference can resolve and launch work on that scope. The base class then has no say over how the scope is used, and the field's visibility suggests it is part of the contract. The fix is to narrow it to private and leave its initialisation unchanged. I'm not adding a getter, because I don't want a replacement public path to the same object.

Before narrowing it, I need to find every reference to `scope` outside this class. The new RankActivity and the updated EndingActivity launch coroutines with Dispatchers and launch. Whatever scope they use must be their own or a lifecycle one, not this field, or they stop compiling. A compile of all subclasses is the real check. A test should confirm that the dialog-driven screens still start and run their coroutine work.